The live-studio screens use bare numbers where named values already exist. The pay listener switches on 0 and 1 instead of PlayDialog's Alipay and WeChat pay types. The click handler is bound to raw numeric view ids rather than resource references. Anyone reading the code has to guess what these numbers mean. If resource ids are ever renumbered, the buttons stop responding to taps without any error. Both should refer to the named values.

In StudioLiveActivity's initView, the pay listener's switch uses case 0 for AliPayPresenter and case 1 for WxPayPresenter. The comment above it explains that these stand for PlayDialog's PAY_TYPE_* values, which shows the named constants already exist and the literals simply duplicate them. I'll switch on PlayDialog.PayListener.PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT, and shorten the comment to use those names. The default branch still ignores any other type. StudioBackActivity has the same switch, so it gets the same treatment, otherwise the two screens would drift apart. Case labels need compile-time constants, so these have to be static final ints. I should confirm that and also confirm their values are still 0 and 1.

The @OnClick annotation lists six numeric ids, but the onViewClicked body already switches on R.id.img_share and its sibling ids. The binding only works while those numbers happen to match the generated R class. I'll replace them with R.id.img_head, img_close, img_chat, img_message, btn_gift and img_share. Before that, I need to check each literal against R so that every view in the old list is still bound and no view is added. A test, or a manual tap through each of the six views, should show that each one reaches its branch. Choosing Alipay and WeChat in the pay dialog should still start the matching presenter.